On the member details screen, tapping the action buttons before the member's data has loaded (or after loading fails) crashes the app, because the code reads the member record unconditionally. Tapping should instead show a short message that the member data could not be retrieved, and do nothing else.

Two click paths in MemberDetailsActivity use memConsumeData directly. One is the general action handler, which calls memConsumeData.getPassDate() and getState() to decide canDoAction. The other is the edit path, which calls memConsumeData.getShopID() for GeneralUtils.canEditMember and getId() to build the request map. memConsumeData is probably filled in by an asynchronous fetch. If the user taps before that fetch finishes, or the fetch fails, the field is still null and the app throws a NullPointerException. I add a null check at the top of each handler that shows ToastUtil.show("未获取到会员数据") and returns early. That matches how the screen already gives user feedback.

I check in each path, not once in a shared helper, because each path dereferences the field on its own. I could disable the buttons until loading completes, but that means tracking state across the load and failure callbacks, and the early return covers the failure case too. A test should tap each button while memConsumeData is null and confirm there is no crash, the toast is shown, and neither the canDoAction check nor the edit request runs.